The attribute-setting code in Rect2D is hard to follow because of its names. In setAttributes, setAttributesTree and setSpecificAttributes, the two collected attribute sets are called oldValues and newValues, yet both end up holding the same freshly assigned values, not a before and after. In the "Arc Width" and "Arc Height" branches, the local holding the incoming number is called newRoundEdges. I want names that say what each set and local really holds, so that readers and anyone overriding setSpecificAttributes don't misread the change event. Behaviour must stay exactly as it is.

Right now setAttributes and setAttributesTree each create two attribute sets, but only when raiseAttributableEvents() holds. They switch doAttributableEvents off and run internalSetStroke, internalSetPaint and setSpecificAttributes, passing both sets down. They then restore the earlier flag and fire fireAttributableOnSetChangedEvent once, with immutable copies of the two sets or nulls. Inside setSpecificAttributes, each changed field ("Round Edges", "Arc Width", "Arc Height") is assigned first. After that, an immutable attribute built from the field's current value is added to both sets. So the set named oldValues never receives an old value. It gets the same new value as newValues.

That naming is the whole problem. Anyone reading the fire call would assume a before/after pair, and a subclass overriding setSpecificAttributes might try to put prior values into the first set. The two sets are handed to fireAttributableOnSetChangedEvent, which probably takes a flat set of changed attributes and a tree-shaped set of subattributes. That does not come from the existing comment in setAttributes, which speaks only of old and new sets and says nothing about a "tree" variant. So I'll call them nonsubattributes and subattributes, and reword that comment to talk about flat and tree sets. I still need to check the signature of fireAttributableOnSetChangedEvent and the parameter names of internalSetStroke and internalSetPaint, to make sure these names agree with them rather than adding a third vocabulary.

I considered making the names true in the other direction: capture the prior value into the first set before assigning. That would change the content of every event these methods fire and could break listeners that rely on it. That is a behavioural change, not a clarity fix, so I won't do it. The second oddity is separate but of the same kind. The Arc Width and Arc Height branches reuse the local name newRoundEdges, clearly copied from the Round Edges branch. I'll rename those locals to newArcWidth and newArcHeight. Each is a final local scoped to its own if block, so the rename touches nothing outside it.

Edge cases stay as they are, and I'll keep them intact. When events are off, factory and both sets are null, and setSpecificAttributes guards on the two sets alone. The javadoc explains this works because factory is non-null exactly when the sets are, and I'll update that sentence to the new names. The null-to-null pass into the fire call is unchanged. So is swallowing IllegalAttributeException and throwing ClassCastException on a wrongly typed value. The restore of wasAttributableEvents, so a caller who had events off keeps them off, also stays the same.

Since Java parameter names aren't part of the method signature, renaming the parameters of the protected setSpecificAttributes can't break subclasses that override or call it. Their own parameter names may still say oldValues/newValues, and they would probably benefit from the same rename later. Nothing else in this file needs to change.

A test should pin down that behaviour is identical. With events on, call setAttributes with changed Round Edges, Arc Width and Arc Height. It should assert that exactly one set-changed event fires and that both sets carry those attributes with the new values. It should also assert that unchanged values are not recorded, and that doAttributableEvents afterwards equals what it was before. With events off, both arguments to the event should be null, and no NullPointerException should come from setSpecificAttributes.